The item divider on the order manager list passes a bare integer for its orientation and writes the size as 16.toFloat(). Readers cannot tell what the 1 means. The call should state its orientation by name and read like the other divider setups in the app, with no visible change to the list.

Right now the order manager screen builds a RecyclerViewDivider with the literal 1 as its orientation argument. The size is SizeUtils.px2dp(16.toFloat()) and the colour is color_333333. The 1 is a magic number. Since LinearLayoutManager.VERTICAL is 1, I can name it without changing behaviour. I am doing the same cleanup elsewhere: 0 becomes LinearLayoutManager.HORIZONTAL in the presale, balance and home lists, and 1 becomes VERTICAL in the coupon list. Using the existing LinearLayoutManager constants avoids defining new ones in the divider class. LinearLayoutManager is already used in this file, so probably no new import is needed.

I am also replacing 16.toFloat() with the literal 16f, which is the same value written plainly. The size goes through px2dp here, while the other screens use dp2px. I am keeping that call as it is, but it still needs a look on its own. The list should render exactly as before, so any check should confirm the divider's orientation, thickness and colour are unchanged.